In the settings database helper, some query cursors are never closed. If the token table is empty, the token check skips closing its cursor, and the upgrade-info lookup never closes its cursor at all. Also, when several stored users are loaded, one user's accounts-found result can carry over to the next user. Cursors should always be released, and each user should be evaluated on its own.

In checkTokenRegistered the cursor is closed only inside the moveToFirst branch. If the table has no rows, the method returns false with the cursor still open. I'll declare registered as 0 before the branch, read it there when a row exists, and close the cursor in every case before comparing it to 1. That keeps one close path instead of adding a second close before the early return. The upgrade-info getter reads message and type but never closes upgradeCursor. I'll add a null-guarded close just before it returns upgradeInfo.

In the users loop, accountsFound is set outside the do/while, so a true value from an earlier user can leak into later iterations. Resetting it to false at the top of each iteration makes every user start clean. It's probably worth checking whether anything after the loop depends on the flag's old accumulated value. Tests should cover an empty token table returning false, a row with registered = 1 returning true, and multiple users where only the first has accounts, so the later ones are not treated as having accounts.